When loading more galleries fails while scrolling, the error message appears but the "loading more" row stays visible and further pagination never triggers again. After a failed load, the gallery list should hide that row and allow loading more on the next scroll.

In the scroll listener, reaching the end sets isLoadingMore to true, calls loadGalleries and shows the loading row through ScreenUtils.showLoadingMore. Only the append branch of onResult resets that state. onError just shows the message and hides progressWheel. So after a failed page the flag stays true, the guard in the listener blocks every later attempt, and the spinner row hangs at the bottom for good.

The fix is to have onError clear isLoadingMore and call showLoadingMore with false on loadingLayout, the same way the success path cleans up. I also update the listener's comment so it mentions onError as a place the row gets hidden. I could retry automatically, but a plain reset lets the user trigger a retry by scrolling, which is simpler. Clearing the flag and hiding the row should be harmless when the error comes from the first load, because no row is showing then. NewsFragment has the same pattern, so its error handler needs the same reset of loadingMore and loadingMoreLayout. A test should force an error during a load-more and check that the row is gone and that scrolling again calls loadGalleries.